Across the app, view lookups are cast explicitly before use, for example the `(ImageView)` around the lookup for the market item image in the grid adapter. These casts are redundant and raise lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In `GridMainMarketAdapt.getView`, the thumbnail is loaded by passing `(ImageView) convertView.findViewById(R.id.item_market_img)` to `ObjectUtils.photo2`. Because `findViewById` is generic on the target SDK, its return type can be inferred from the parameter type. The cast is therefore noise, and once it goes the `ImageView` import is unused and should go too. This assumes `photo2` takes an `ImageView`, which its current call sites suggest, though I'd check the signature. The `TextView` casts stay, because `setText` is called on the result directly and nothing there to infer a type from.

This is a consistency cleanup, not a fix in this file alone. I'm making the same change in `CustomToast`, `SearchActivity` (through `holder.getView`), and the view holders where fields are assigned. No test should change. What matters is that the project still compiles and that the images still load into the same views.